SongActivity keeps a redundant local alias of the visualizer field when it disables the bar view, and it imports AudioVisualizerView only for that alias. This is noise. The wanted outcome is the same behaviour with leaner code: the field null-checked and disabled directly, and the unused import dropped.

When the lyric view is hidden in SongActivity, the code copies the visualizer field into a local AudioVisualizerView variable, checks it for null, and sets enabled to false. The comment explains why the check exists: findViewById returns null when the layout has no bar view. The local variable adds nothing here, and it is the only reason the AudioVisualizerView import is present. So I can check and disable the field directly, which makes the import unused, and I remove it.

One thing to consider is whether the local copy guards against the field changing between the check and the write. Nothing in this method reassigns it, so that risk probably doesn't apply. The null check and the comment stay. A test should pin down two cases: with no bar view in the layout, the method must not throw; with a bar view, visualizer.enabled must end up false.